Avatar headers in the grab lists, order lists and search rows call setType with bare 0 and 1. A reader cannot tell which number opens the service-provider space and which opens the customer space. That makes mistakes easy. The calls should say what they mean.

In SpeedyListViewHolderProvider, grabClientHeader.setType(1) runs just before setIsHideIdentitiy. Judging by the other callers, 1 means a tap opens the customer's space and 0 means it opens the service side. The orders screens pick 0 when is_self == 1 and 1 otherwise, and coach rows use 0. The numbers carry meaning, but nothing at the call site names it. A wrong digit would still compile and quietly send users to the wrong page.

HeadView already seems the right home for that meaning. I'll use its named values, EXTRA_CLICED_GO_TO_CUS_SPACE for 1 and EXTRA_CLICED_GO_TO_SERVICE_SPACE for 0, everywhere setType is called, not only in this file. The values must stay exactly 0 and 1, so I should confirm what the constants in HeadView hold. If they match, behaviour does not change. A quick check that tapping a grab-list avatar still opens the customer space is enough.